Every helper that reads or writes stored Bluetooth tokens builds a brand-new Room database instance on each call. This needlessly reopens the database repeatedly and leaves many instances open against the same file. The app should reuse a single open database per application for these token lookups and updates, while keeping the helpers synchronous.

Right now getLocalBluetoothTokenDao calls Room.databaseBuilder for "io.glide.fieldagent_database" with allowMainThreadQueries and fallbackToDestructiveMigration, then calls build() and returns localBluetoothTokenDao() every time. Each token helper goes through it, so every get or save builds and opens a fresh database that is never closed. That is wasteful, and having several instances on one file risks inconsistent state. Caching is the fix. I'll keep it in the companion object, keyed by context.applicationContext, so that an Activity context and the application context map to the same instance. Keying by the raw context would defeat the cache and could hold on to activities.

I'll make the lookup @Synchronized so two threads can't both build an instance on first use. getOrPut on a HashMap inside that lock is enough. The builder options and the database name stay as they are. Tests should check that repeated calls with different contexts from one application return DAOs backed by the same database, and that data written through one call can be read back through another.